The MapActions factory builds AlertReportsManager from the older HotspotComponents holder through its primary() and secondary() accessors. Report tasks now carry the trace provider and positive-flow source themselves. Case 1 should build the manager from the report task, so alert reports get wired from that object.

MapActions is a lazy factory keyed by an integer kind. Case 1 currently casts the target to HotspotComponents and passes primary() and secondary() into AlertReportsManager. Those names do not say what each argument is, so the constructor's argument order rests on convention. The two dependencies now probably come from a report task, so I cast the target to ReportTask<BaseReport> and pass getTraceProvider() and getPositiveFlow() in that order. That keeps the same two-argument constructor and makes each argument's role readable. I drop the HotspotComponents import and add imports for ReportTask and BaseReport. I could keep the old holder and adapt it, but that adds a second layer for no gain.

The cast to a generic type is unchecked. A task with a different report type would only fail later, not at the cast. Every place that creates MapActions with kind 1 must now pass a report task, and those callers still need a look. A test should build case 1 with a ReportTask and check that AlertReportsManager gets the trace provider first and the positive flow second.